The connection editor's shared base fragment still uses two older calls. It reads and clears the startup snippet through `getSafeSshProperties()`, and it wires the tags row with a bare `setFragmentManager`. The new host form and SSH section now use get-or-create SSH properties and an initialised tags row, so the base fragment should work the same way and stop leaning on the old calls.

Right now `withConnectionArgs` gets the startup snippet with `editedConnection.getSafeSshProperties()`. If the snippet's id is -1, it clears it through the same call before the connection is parceled. The new host editor already reads SSH properties with `getOrCreateSshPropertiesIfNotExist()`. I want the base to match, so that clearing the unsaved snippet writes into the connection's own properties object, which is then parceled. With the "safe" accessor I can't be sure of that: it might return a throwaway default. That is probably the reason to switch, though I still need to check what `getSafeSshProperties` actually does.

The same pass changes the tags row. It gets `tagsLayout.init(getFragmentManager())` in place of `setFragmentManager`. That matches the `init(...)` style used by the snippet row, and TagsEditorLayout has to provide that method. Any other callers of the old setter should be updated as well. A test should check that a connection without SSH properties passes through `withConnectionArgs` without failing and comes out with properties. It should also check that a snippet with id -1 really ends up null in the parceled connection.